The server runtime tables show time values, such as a timer's next expiry or a timeout, as raw millisecond counts since 1970. Nobody can read a number like that as a moment. Values that are points in time should appear as readable dates. Values that are short durations should keep showing as plain numbers.

ServerRuntimeTableAction builds each row as a map of an object's readable values. Each value goes in under both a lower-case and an upper-case form of its name. References become names, and arrays of references are joined. Any other value passes through unchanged, so a Long holding epoch milliseconds lands in the table as a long integer. My fix is a narrow conversion step after the reference handling. If the value is a Long, its name ends in "Time" or is exactly "timeout", and the number is at least a threshold, I replace it with new Date(value).toString().

The threshold is 1000000000000 ms, which falls in 2001. It tells moments apart from durations that share the same naming. A small "timeout" or an elapsed "...Time" stays numeric, because any real duration is far below that figure. Matching on the name alone would wrongly turn durations into 1970-era dates. A check on type alone would catch counters. The date string uses the server's default time zone and format, which I accept for display.

A test should pin four cases. A large Long under a name ending in "Time" becomes a date string. A small value under "timeout" stays a number. A value exactly at the threshold converts. A Long whose name doesn't match is left alone. Both the lower-case and upper-case keys should carry the converted value. I add the java.util.Date import and update the class Javadoc to mention the date display.